Our list adapters register their item layouts with hard-coded integer binding-variable ids, such as 2 for the product experience cover. These ids shift whenever the data-binding variables are regenerated, which leaves items silently unbound or bound to the wrong variable. Each registration should refer to its layout's actual binding variable, so lists keep rendering correctly.

In ProductExDetailVM, coverAdapter registers item_product_ex_cover for item type 1 with a raw variable id of 2. The generated BR class assigns those ids by itself, and they can be renumbered as variables are added or removed anywhere in the module. A literal like 2 therefore carries no guarantee that it still means the variable the cover layout declares, which is probably productimg. The other adapters in the codebase use the same pattern with numbers like 185, 305 and 170, and the same fix applies to them.

I'll import com.melvotec.yiqishun.BR and pass BR.productimg. That way the compiler resolves the id, and a renamed variable shows up as a build error instead of a blank cover. The item type stays 1, because it has to match getItemType. I still need to confirm that item_product_ex_cover really declares productimg. A useful check is that binding a cover item fills the image.